When a scan result is shown and the screen is recreated, for example by rotating the device, the scanned code is written to the history a second time. Each rotation adds another identical row, so the history fills with duplicates of one scan. A scan should be stored once, when the result screen first opens, and recreating that screen should not store it again. The test for the result screen should also cover this, so that the duplication cannot come back unnoticed.

ImageScane's onCreate sets up the fields, gets the HistoryDatebase instance and then always runs a new SaveHistoryTask. The comment there already admits that onCreate runs again on recreation and that each run inserts another row. The fix is to start the task only when savedInstanceState is null. The other way the code suggests would be to check the database for an existing row with the same text and type before inserting. I am not taking it, because a user may deliberately scan the same code twice and should get two rows. A saved state is the exact signal that this is a recreation and not a fresh scan. The task still has to run after the fields it reads are set, so it stays where it is, and I am rewriting the comment to match the new behaviour.

The test side needs real recreation. Today scanHello peeks the next started activity and opens the screen through Screens.open, which hands back only an activity. I am switching it to take the intent with getNextStartedActivity and build the activity through Robolectric.buildActivity(ImageScane.class, next).setup(). That returns an ActivityController, so the test can call recreate(). scanHello should also assert that the intent targets ImageScane, because it now builds directly from that intent. Callers of scanHello have to change to call get() on the controller, and any other tests that use scanHello probably need the same adjustment.

In theResultScreenShowsKeepsCopiesSharesAndCloses, after the existing check that exactly one row was stored, the test should call recreate() on the controller and assert that the history still holds exactly one row. The rest of the test should then continue on the recreated activity, which also shows that the copy, share and close actions still work after a rotation.